The collage sticker consumer still depends on cryptically named types. It implements an interface called `f0.a.o.b` and holds its sticker path in a `g0.i.a.i` object whose value sits in a field called `a`. That makes the class hard to read and out of step with the rest of the listeners, which now use the real RxJava consumer and Kotlin ref types. The class should be written against those readable types without changing what it does.

Today `CollageStickerConsumer` implements `f0.a.o.b` and keeps a `g0.i.a.i` sticker holder. In `accept` it casts the value to a bitmap. If that is non-null, it calls `PhotoCollageActivity._access$addSticker`, then records `(String) sticker.a` in `CustomStickerManager`, then refreshes the `lyCollageSticker` picker. A null bitmap does nothing, so a sticker that fails to load is never recorded. I am not changing any of this. The work is a type migration: the class implements `io.reactivex.functions.Consumer`, and the field and constructor parameter become `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. I am updating the doc comment to say `sticker.element`.

I am keeping the raw `Consumer` rather than a parameterised one, because `accept` already takes `Object` and the class's own `<T>` goes unused. Adding generics here would only add churn. `MirrorCustomStickerConsumer` needs the identical edit, and the Kotlin background consumers move to `Consumer<Any>` in the same pass. The callers that build this consumer probably pass a Kotlin `ObjectRef`, so they need a look to confirm they compile with the new constructor type. A test should check two things: a non-null bitmap adds the sticker, records the path from `element` and refreshes the picker; a null value does none of that.